The activities that compute number statistics each hold two integer settings that they pass unchanged to every search run, but the fields are called only val_1 and val_2. Nothing in the name says what either value controls, so anyone reading or tuning an activity has to dig into the search code to learn what, say, 4 and 0 mean next to 3 and -1 elsewhere. Please give these settings names that state their purpose, consistently across all the activities, without changing any value or any search result.

Each of the Numbers activities I am touching declares a pair of instance ints, val_1 and val_2, and hands them to the Search constructor in the same slot, right after the writer and before n_1 through n_10, for each of the four input streams. The values differ per screen: Numbers_3 uses 1 and -1, Numbers_5 uses 2 and -1, Numbers_6 uses 3 and -1, and the activity here uses 4 and 0. The Javadoc above the fields only says they are passed unchanged, so the meaning lives entirely in Search. From how they are used I read the first as a minimum number of matching hits and the second as an exact hit count, where -1 probably means no exact requirement. I will confirm that reading against Search before settling on names.

I am going with minHits and exactHits. A wrapper type or an enum of presets would be tidier, but it would mean changing the Search constructor signature and every call site for what is really a naming problem. Plain field renames keep the constructor call identical in position and type. The comment here that mentions "together with val_2" has to follow the rename too, or it points at a name that no longer exists.

The rename has to go through every activity that declares these fields, not just this one. Numbers_3, Numbers_5 and Numbers_6 have the same pattern, and there are probably more screens in the series. Any leftover reference to val_1 or val_2 would fail to compile, so the build catches misses inside each class. I still need to check whether anything outside the activities reads these fields by name. The Search constructor's own parameter names are worth a look so they match the new field names. The 0 in this activity, next to -1 elsewhere, is a value I am not changing. Whether it is deliberate is unclear to me, and the rename simply keeps it.

Nothing should behave differently afterwards. A test should check that for each activity the pair reaching Search keeps the same values in the same order. For this one that is 4 then 0, and for the others 1, 2 and 3 each followed by -1. It should also check that the sums read back through the getters after search() match what the code produced before for a fixed input stream.